The playback data model's `livePlaybackStartParams` field is typed as a generic presenter base class. It does not describe how a live stream should start. Live playback needs a proper start-parameters type here so the playback code can read and pass real start settings.

In `PlaybackDataModel`, `livePlaybackStartParams` is declared as `BasePresenter?` with a default of null, using an import from `state`. A presenter base class is not a set of start parameters. Anyone reading the field gets nothing meaningful, and anyone setting it has to pass an unrelated object. That is probably why the field isn't usable for live start today. I'll retype it to `LiveStartParams?` from the `playback` package and keep the nullable default of null. That way models built without live start info stay unchanged. I'll also drop the `BasePresenter` import, since nothing else in this file seems to need it.

Every place that builds or copies `PlaybackDataModel` with this field, or reads it, needs a look so it passes and expects `LiveStartParams`. Those callers live in other files that change with this one. A test should check that a default model has null `livePlaybackStartParams`. It should also check that a model created with a `LiveStartParams` keeps that value through `copy`.